When the OTP code screen is recreated, for example after rotation or after the process is restored, a second copy of the OTP code fragment is stacked into the container on top of the restored one. The screen should hold exactly one instance across recreation, and that instance should keep its state.

Right now onCreate in GetOTPCodeActivity always begins a transaction that adds GetOTPCodeFragment.newInstance() to R.id.container and commits it. On a fresh launch that is fine. But when the activity is recreated, the fragment manager already restores the previous fragment from the saved state. The unconditional add then puts a new, empty fragment over it. The user sees duplicated views or lost input, and the backing fragments pile up each time the activity is recreated.

The standard fix is to add the fragment only when savedInstanceState is null and let the framework restore it otherwise. I prefer that to switching add for replace, because replace would still throw away the restored fragment and its state. The selectItem(10) call stays outside the guard, so the drawer highlight is still set on every creation, and getDrawerItemId stays tied to the same value. A test should rotate the screen or recreate the activity and assert that the container holds exactly one GetOTPCodeFragment, and that any entered state survives.